When someone signs in with LINE and has no account yet, the app goes on to register them. If the backend cannot be reached during that registration, the user should see the usual "cannot contact the system" error and stay on the login screen. They should not be moved on, and no half-created account should be left behind.

The sign-in flow runs in two steps. First it looks up the LINE account. If it finds none, it registers the user. The registration's network failure path is probably not handled the way other failures are. It may move the user forward or fail silently instead of showing the toast "ไม่สามารถติดต่อข้อมูลกับระบบได้". I want that path to behave like the rest of the app, so a failed registration leaves the user on the login screen with a clear message. I still need to look at where the registration call's error branch goes.

To pin this down, I'll add a test to SignInTest. It sets a LINE account through LoginButton.setAccount, clicks line_login_btn, and then points the app at an unreachable backend with useBackend. That way the lookup succeeds with no account and the registration that follows fails. I need to confirm the lookup is already under way before the switch, or the test proves the wrong thing. The test waits for the toast, then asserts that no activity was started and that the store holds no user "U100". It restores the real backend in a finally block so later tests are unaffected.